Several request holders and failure events used by the response callback and the event handlers have names that say nothing about their purpose. Examples are TimestampHolder3, VehicleDebitHolder2, TicketsRequestHolder1/2, RequestError25/36/37 and UserEvent3. Because of this, it is hard to tell which request a callback branch answers, or which failure a screen is listening for. Please give these types names that describe the operation they belong to: chargeback order creation, regularization order cancel, CRLV download and file import, CCB preview, required documents, the internal dashboard and social login. Behaviour must stay exactly the same.

The callback dispatches on an integer id. Each branch casts the holder or payload to a request type and posts a success or failure event on a bus. Several of those types are meaningful today: ChargebackOrderFailure, RegularizationOrderDeletedEvent, RequiredDocumentsFailure. Others are bare numbered names. Branch 5 posts RequestError36 for a chargeback order create. Branch 15 casts to TimestampHolder3 for a regularization delete. Branch 20 uses VehicleDebitHolder2 for the CRLV download. Branch 22 posts RequestError25 for a document import failure. Branch 24 posts RequestError37 for a CCB preview. Branches 25 and 28 use TicketsRequestHolder2 and TicketsRequestHolder1 for required documents and the vehicle dashboard. The social login success posts UserEvent3. None of this is wrong at runtime, but reading a branch means tracing the type back to where it is posted.

The fix is purely a rename. Each numbered type becomes a name tied to its operation: ChargebackOrderCreateFailure, RegularizationOrderCancelHolder, CrlvDownloadHolder, CrlvFileImportFailure, CcbPreviewFailure, RequiredDocumentsHolder, InternalDashboardHolder and SocialLoginUserEvent. I keep the constructor shapes, the (request, response, throwable) argument order and the status codes posted (for example the 6 in RegularizationOrderDeletedEvent) exactly as they are. That way the only observable difference is the type name. I considered reworking the integer dispatch into separate callbacks, since the code suggests it. That would be a real behavioural refactor and much riskier, and it is not what is being asked.

EventBus routes by class, so every subscriber and poster has to be renamed in the same step. If I miss one, the event is silently delivered to nobody and the app compiles anyway. That risk only exists if a stray old class is left behind, which is a reason to delete the old classes rather than leave them. The places that need updating are:
- VehicleTaxEventHandler's onEvent overloads for the dashboard, CRLV download and required-documents holders.
- RegularizationEventHandler's subscriber that enqueues ResponseCallback2 with id 15.
- VehicleCRLVActivity, which builds the download holder, casts to it when reading keepCard, and subscribes to the import failure.
- PixPaymentActivity, which subscribes to the chargeback create failure and keeps a cancelRegularizationEvent field of the old holder type.
- The TicketsListEvent and ItemsEvent constructors, which take the dashboard holder as sender.

Other screens that post or subscribe to these types probably exist too, and I need to search the project for each old name.

I should not clean up the less obvious branches in passing. Branch 25 success handling keeps its current response-code logic. Branch 28 keeps posting VehicleDashboardFailure on error. The failure-path table keeps the same id-to-event mapping with only the type names swapped. The social login branch keeps its 411 and 426 handling with RequestErrorJ and RequestErrorR, which I am not renaming now. That leaves some inconsistency, but it keeps this step scoped.

Some edge cases deserve care. VehicleCRLVActivity compares event.request against fileRequestEvent and documentRequestEvent by equality. Changing the field type leaves that comparison working as long as the same instance is posted, which it is. PixPaymentActivity compares by identity with !==, and that is unaffected too. Sticky subscriptions in PixPaymentActivity need their type names to match exactly what gets posted sticky elsewhere, so I must check the posting sites.

For tests, I want a round trip per renamed path. Posting a CrlvDownloadHolder should reach VehicleTaxEventHandler and enqueue callback 20. A non-200 or thrown failure should then reach VehicleCRLVActivity's ErrorEventTwentyFourth handler with the same holder instance. Similarly, a failing chargeback create should deliver ChargebackOrderCreateFailure to the payment screen. A failing regularization delete should deliver RegularizationOrderDeleteFailure carrying the RegularizationOrderCancelHolder. Checking that no subscriber is left without a poster is the main thing to pin down.